The category list and grid rows log each item and load their icons through references with unclear names, such as `vd.a_2.a.b` for the log call and `c2.j.d` for the icon cache setting. Nobody can tell what level a log line uses or what caching the icon request asks for. Logging should go through the app's standard Timber logger at the right level, with the same messages. The cache setting should be written against Glide's named disk-cache-strategy type. Icon loading must behave exactly as it does now.

When a list row binds today, it builds an "item: " message with `SdkCallback.concat` and passes it to `vd.a_2.a.b`. It then starts a Glide request for the category icon. That request goes through `glideRequests.loadString(...)`, `.e0(c2.j.d)` and the icon listener, and ends in `.R(...)` on the card view. The grid row builds the same request chain with `SpecialityIconListener` and `iconImage`. The trouble is that neither the logger nor the value passed to `e0` says what it is. That makes it hard to tell the log level or the caching choice.

I'm moving this project-wide to Timber, and the same conversion is going into other screens at the same time. The level has to follow the call that was there before. Elsewhere `f` becomes `Timber.i`, `g` becomes `Timber.v` and `j` becomes `Timber.w`. Here only `b` appears, and it becomes `Timber.d`. For the icon request I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.d`. That gives `e0` the same value through its real type, so I'm not choosing a new cache mode. Both the list path and the grid path get this, so they stay consistent. The fallback listeners and the progress-bar handling stay untouched.

The message text is unchanged, so anything that greps the logs still matches. Timber only prints once a tree is planted. The app setup probably already plants one, but that still needs a look. A test should confirm that binding a row logs "item: " plus the category name at debug level. It should also confirm that both icon requests still use the same disk cache strategy and the same listeners as before.